When a patient's saved session is no longer valid and they open the orders tab, the app should notice this, sign them out, and take them to the login screen. Without a clear path back, users are left on a tab that cannot load their orders.

The orders tab checks look at which red-dot badges are shown, such as commentRedView and noPayRedView. They do not cover what happens when the server rejects the stored credential. In the app config preferences the credential is probably the "verCode" string, stored under the package name plus ".config". I want a regression test that logs in, overwrites that value with a stale one, opens the orders tab and lets the request settle. It should then check two things: UserManager.queryUser() ends up null, and the next started activity is LoginActivity.

I use the existing helpers (login, openOrdersTab, later, waitFor) rather than driving the network layer by hand, so the test follows the same path a real user takes. The logout happens asynchronously, so waitFor on the user being cleared guards against a race before I read getNextStartedActivity. How the fake backend treats "expired" still needs a look to confirm it returns a session-lost response.